The canvas presenter and its neighbours call the EventBus through one-letter methods such as h, k and p. These names are unclear and do not match the descriptive API of de.greenrobot.event.EventBus that the code injects. Readers can't tell which call posts, posts sticky or removes a sticky event. The calls should use the bus's real method names with the same behaviour, so the event flow is readable.

Today CanvasPresenter talks to the bus three ways. onSoltenorInitialized builds a CanvasEvent.soltenorInitialized, keeps it in soltenorInitializedEvent and passes it to k. onGestureEvent passes CanvasEvent.singleTap and PitchNavigationGesture to h. onDestroy passes the kept event to p when it is non-null. From usage, h is a plain post. k must be a sticky post, because FullScreenFABPresenter's checkSoltenorInitializedEvent later reads the last CanvasEvent with c and shows at once if its type is 1. p must remove that same sticky event, so a stale "initialized" state does not outlive the canvas. I map these to post, postSticky and removeStickyEvent. The other callers use c, m, o and r, which I map to getStickyEvent, register, registerSticky and unregister. The dagger Factory and Preconditions imports change in the same pass. I rename rather than wrap the bus, because a wrapper would only add another layer of names.

Behaviour must not move. The null guard in onDestroy stays. The 8208 case still posts both a single tap and a PitchNavigationGesture on a pitch soltenor. The comment in onSoltenorInitialized, and the one in NextSoltenorViewerPresenter that still cites eventBus.r, probably need rewording. A test should pin down three things. After initialization getStickyEvent returns a type-1 CanvasEvent. After onDestroy it is gone. A tap with code 8208 on a pitch soltenor posts both events.